On the favourites screen, tapping proceed can crash the app if the shipment details have not loaded yet or if the shipment summary comes back empty. Checkout should go ahead in those cases, with no product list attached to the checkout event. Two smaller problems appear on the same screen. After the product list reloads in its collapsed "View All" state, the expand/collapse state can end up wrong. The time-slot availability check can also report a selected day as available when it has no open slot.

In the proceed handler, the condition guards with `shipmentDetails == null` and then always reads `shipmentDetails.shipmentSummary[0].products`. `shipmentDetails` is a lateinit property, so the null check never protects anything. If it has not been assigned, the first access throws. The branch is also taken whenever the summary size is not exactly one, and that includes zero, so indexing `[0]` fails on an empty list. I'll replace the null test with `::shipmentDetails.isInitialized`. When building the argument for `beginCheckOutEvent`, I'll check initialization again and use `shipmentSummary?.firstOrNull()?.products`, falling back to null. This is better than adding a size check before the index, because it covers the uninitialized, null-summary and empty-summary cases in one expression. It also keeps the multi-shipment case sending the first shipment's products, as it does now. I still need to confirm that `beginCheckOutEvent` accepts a nullable list and handles null sensibly. The comment above the call should be updated to match.

In the favourites response handler, the branch that sets "View All" and shows `rlViewAll` flips `isProductListExpanded` with a negation. That branch runs on a data load, not on a user tap. If it runs more than once, for example on a refresh, the flag alternates while the label stays the same. I'll assign a fixed value instead of toggling, so the flag is the same on every pass through this branch. I should check that the tap handler and the other branch agree with that value.

In the slot loop, `isAvailable` is set once before iterating `slots`. If more than one slot is selected, a `true` from an earlier selected slot carries into the next one. I'll reset it at the start of each selected slot, so the result is decided only by that slot's own times with status 1.

Tests should cover three things. Proceed must not crash with uninitialized details, a null summary, or an empty summary. Repeated loads in the collapsed state must leave the flag unchanged. A selected day with no open times must report unavailable.